The MProbe TCP master example always connects to a fixed, hard-coded IP address, so pointing it at another device means editing and rebuilding the code. It should take the address from the command line, or else from the project's configured IP address setting.

Right now main in MProbeTCPMasterExample sets ip to a literal address and builds the master with it on port 502. Anyone with a probe at a different address has to change the source. The project already has a PropertiesLoader with an IP_ADDRESS key, and the plasma monitor client's main is moving to it as well. So I create a loader, call loadProperties, and read that property. A first command-line argument, if there is one, takes precedence, which keeps quick manual runs easy.

The port stays at 502. I only guard that arg is non-null and has at least one element. The edge case I still need to check is a missing properties file or key. In that case getProperty probably returns null, and the connection then fails later rather than at startup. I need the import for the loader. A test should confirm that an argument overrides the property and that the property is used when there is no argument.